The OTA state filter lambda still imports and calls `au.w0_2.j0` for its result check, and it implements a raw `Function2`. It should use the standard Kotlin runtime result helper and a parameterized `Function2`, like the other coroutine lambda classes, so it is readable and consistent.

The filter's `invokeSuspend` currently calls `w0_2.j0(obj)` before it casts `this.state` to `UpdateState`. Every other coroutine body I'm touching uses that same call at the same point, before the body runs, where Kotlin's `ResultKt.throwOnFailure` belongs. I'll read it that way, since that's how it is used elsewhere. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the fix here is small. I replace the `au.w0_2` import with `kotlin.ResultKt`, call `ResultKt.throwOnFailure(obj)`, and declare the class as implementing `Function2<Object, Object, Object>` instead of the raw type. That matches the sibling classes and avoids raw-type warnings without changing the erased signature.

The filtering logic stays as it is. It returns false for `Idle` and `Failure`, and true otherwise, including for a null state. Nothing in this file suspends. A test should check that non-Idle, non-Failure states pass and that those two are dropped. It should also check that a failed result passed to `invokeSuspend` still throws. I'll probably need to confirm that other callers of `w0_2` are converted too.